In the category list, scrolled rows sometimes show the wrong badge icon or tint, left over from whichever category the row showed before. Clearing or resetting the search filter with a null constraint can also crash. Every row should show only its own badge, and a null filter should behave like an empty one.

In getView the holder's ivIcon only gets an image and a background color filter when the category id is one of the fixed ones. For id 112 only the tint changes, not the image. The row views are recycled, so a row that last showed a badged category keeps that drawable and tint whenever the new item matches no branch. Id 112 can also inherit someone else's icon. I clear the image drawable and the background color filter before the id checks. This is simpler than adding an else branch to every condition and covers id 112 too. The existing code already calls getBackground() on this view, so I assume a background is always set.

In performFiltering, constraint.toString() runs before the existing filterString != null check, so a null constraint throws. I guard that call and keep the existing empty-or-null path. Tests should cover a recycled row switching from a badged to an unbadged category, and filtering with null.